Odds text that is only a sign or a dot ("-", "+" or ".") is treated as a number when odds are formatted. It should be shown as it came instead. Real zero odds such as "-0.00" must still show as "--".

The numeric check in StringUtils uses the pattern ^[-\+]?[.\d]*$. It accepts an optional sign followed by any run of dots and digits, and that run may be empty. So "-", "+" and "." count as numeric, and so does something like "1.2.3". replaceZero probably relies on this check before parsing. A lone sign or dot then probably reaches a number parse that cannot handle it, instead of being passed through unchanged. Empty or null input already returns early, so only these degenerate strings are the problem.

I want to tighten the pattern itself rather than guard each caller. The new pattern is an optional sign, then either digits with an optional dot and optional further digits, or a dot followed by digits. It still accepts "5", "5.", ".5" and "-0.00", and it now rejects a bare sign, a bare dot and repeated dots. A test should pin down that each of "-", "+" and "." comes back from replaceZero unchanged, and that "-0.00" still becomes "--".